AndromoActivity uses the bare literal 0xFFFFFFFF as the "no colour" value passed to onToolbarSwatchReady, and its doc comment repeats it. A raw hex value is hard to read and easy to mistype. It should be replaced by the named platform colour so the intent is clear.

Today onPostCreate calls onToolbarSwatchReady with the resolved colorPrimary and 0xFFFFFFFF as the theme colour. The Javadoc on onToolbarSwatchReady also says 0xFFFFFFFF stands for none. The value is simply opaque white. Writing it as a hex literal makes readers count the F's and guess its meaning. The same cleanup is happening elsewhere in the project: raw SDK numbers are being replaced with Build.VERSION_CODES names, and a raw styleable index with its generated constant. So I'll use android.graphics.Color.WHITE. It is the same int, and it comes from the framework, so I don't need a new constant of my own.

Behaviour doesn't change, because Color.WHITE equals 0xFFFFFFFF. Subclasses that compare against the literal still match. I need the import for android.graphics.Color. The comment should name Color.WHITE so the docs and the code agree. A test would only need to confirm that overriding subclasses still receive white as the second argument after onPostCreate.